When a cast session ends, local playback restarts from the beginning or from a stale position instead of where the Cast device stopped. The player should ask for the position and get the device's last position, so the viewer continues seamlessly on the phone after stopping the cast.

CastPlayer.getCurrentPosition returns the remote client's approximate stream position while a session exists and 0 otherwise. The activity reads that position after the cast stops, when the session has already gone away, so it gets 0. It then calls initializePlayer, and it will also need to seek to that value. The fix is to capture the position while the client is still there. onSessionEnding fires before the session is torn down, so I store getCurrentPosition() into a lastPosition field at that point. getCurrentPosition then returns lastPosition instead of 0 when there is no client.

I prefer this to having the activity query the position earlier, because the session manager decides when the end happens. Catching it in the listener keeps the order right. Before any session, lastPosition is still 0, so that behaviour does not change. A suspended session probably keeps the old value, which needs a look. The class comment must say that the no-session position is where the last session ended. A test should stop a cast after some playback and check that local playback resumes within a second of the device's position and past where casting began.